The "Picture" option content no longer fits with the rest of the journal UI code. The shared picture-icon cache is no longer reachable as a plain public field. The other composable content classes now also implement `Z1.f_2` alongside `ComposableFunction3`, and `OptionContent` does not. It should compile against both again and keep building the picture icon only once.

Today `OptionContent` implements only `ComposableFunction3`. In its picture branch it reads `NoteComposeUtilsKt.cachedImageIcon` directly, builds the vector when that field is null, and writes the result back to the same field. The other content classes (`TimeLabelText`, `ToggleLabel`, `ReflectionItem`, `WeeklySummaryCard` and the rest) now also implement `Z1.f_2`. The screens probably pass these objects where that type is expected. `JournalEntryScreensKt` uses `OptionContent.JUMP_TO_TODAY_BUTTON` in exactly that kind of slot, so `OptionContent` needs the same second interface. What `Z1.f_2` requires beyond `invoke` is unclear and still needs a check.

For the cache, I am moving to the accessor pair on `NoteComposeUtilsKt` rather than keeping a public mutable field. Every "Picture" button shares this one value, so a single access point is the right place for it. The read-null-then-build-then-store order stays the same. I cast explicitly to the Compose `ImageVector` on store so the value matches the setter's declared type. Two things are worth pinning down in a test. The icon should be built on the first call and the same instance returned on later calls. `OptionContent` should be accepted as a `Z1.f_2`.